The store search screen still carries field names left over from a goods search: the typed term is held in a field called goodsName, and the result list's adapter is called goodsAdapter, although this screen searches shops and the adapter is a ShopAdapter holding ShopBean items. The misleading names make the code harder to read and invite mistakes, such as assuming goods are listed here. Rename these two fields so their names match what they hold: a generic search term and a shop list adapter. Behaviour must stay exactly as it is now.

Right now the activity keeps the current query in a field named goodsName and the result list adapter in one named goodsAdapter. Everything else about the screen is about shops. The adapter is built as a new ShopAdapter. The click handler casts items to ShopBean and opens ShopInfoActivity with getShopId. The request goes to the shop endpoint under Api/Near and fills the list from bean.getShop(). So the names are wrong, probably because the screen began as a copy of a goods search. The term is sent to the server as "word", so it is really a generic search word, not a goods name.

I'm choosing a pure rename: goodsName becomes searchWord and goodsAdapter becomes shopAdapter. searchWord matches the "word" request parameter. shopAdapter matches both the ShopAdapter class and the ShopBean items. I considered making the field a local or passing the term into loadData instead. I'm not doing that, because loadData is also the load-more path and needs the saved term with no argument. The history click also writes the field before calling setText, and it relies on that order. Changing structure would risk behaviour in a change that is only meant to clarify.

Every reference has to move together, or the file won't compile. The field references are in several places. The initialisation in onCreate sets the adapter on mListContent. The search action clears the list and resets lastId. The item click listener does the ShopBean cast. The history item click sets the term, clears the list and reloads. loadData uses the term for the emptiness guard, the history save and the "word" parameter. The onSuccess branch calls setNewData or addData. Comments that name the fields also need updating: the loadData javadoc and the note about setting the term before setText. Otherwise they point at names that no longer exist. Both fields are private, so nothing outside the class should be affected. I'll still check for reflection or layout binding by name, which is unlikely here.

Edge cases stay untouched on purpose. loadData still returns early when the term is empty, so load-more before any search does nothing. A blank field in the search action is still ignored. Cursor handling is unchanged: a lastId of 0 replaces the list, any other value appends, and -1 finishes load-more with no more data. The history click still assigns the term before mEtSearch.setText. That ordering matters, because the text watcher would otherwise see empty state and bring the history back.

I'm deliberately leaving some things alone. The lastId name and the history adapter, searchAdapter, stay as they are. searchAdapter already describes what it holds, and renaming it too would blur which fields were actually misleading.

For verification, a test should confirm the behaviour is identical. A search submits "word" with the typed text and lastId 0. Selecting a history entry puts its text in the field, clears the shop list and issues the same request. Tapping a result opens ShopInfoActivity with that shop's id. A load-more with no prior search sends nothing. The build itself checks that no stale reference to goodsName or goodsAdapter remains.